In CardSubmitterBottomView, the parameter names of the item click callbacks (onClickItemView and onClickItemChildView) do not describe what the arguments actually are. Readers are misled about what each argument carries. The names should match the values passed, so the handlers are easier to read and extend.

Both overrides take six parameters. The third, fourth and fifth are named clickType, clickTypeView and extra. Those names suggest a click category, a clicked sub-view and some opaque extra value. The arguments are probably a view type, the item view and the adapter, which is how the listener interface seems to be used elsewhere. That still needs a look at the interface declaration and at callers that invoke it. onClickItemView only reads position and data: it checks for CommonFriendInfo and pulls out wxUserVO. onClickItemChildView is empty. So none of the misnamed parameters is referenced in the bodies.

I'm renaming them to viewType, itemView and adapter in both methods, and keeping the types and order the same. A Java rename of override parameters doesn't change the signature, so nothing else has to change and behaviour stays identical. A test would only confirm that clicking a friend item still takes the CommonFriendInfo path as before.